The Robolectric job tests each carry their own small copies of common gestures. Examples are "tap a view inside row N of a list" and "follow the activity this click started". Every file spells these out a little differently, with its own idle and layout calls. The duplicates should go, so that every test drives the UI the same way and a change to how taps are delivered only has to happen once.

Today, CourseJobsTest has a private clickChild(RecyclerView, position, id). It looks up row(list, position), finds the child by id, performs the click, and then idles. It is used twice, both times to open the chapter "more" menu on rcy_chapter row 1. The other test classes repeat the same pattern inline. MineJobsTest calls layout, then findViewHolderForAdapterPosition, then findViewById, then performClick, then idle. Those other classes are being moved onto shared helpers in AppTestSupport: a click(View, id) that taps a child and idles, and row(...) for picking the row. So the clickChild copy here should go too. Its two callers become click(row(rcy_chapter, 1), R.id.imv_chapter_more).

I'm not keeping clickChild as a thin wrapper. A second name for the same gesture is exactly the drift this cleanup removes. Composing row with click also covers the non-list case, such as clicking inside the decor view. I need to check that the shared click idles after performClick the way clickChild did. The following lines read the popup's tv_note and tv_invite right away and would break if the main looper hadn't run. Those views and the tests' assertions stay the same. The existing note-save and invite-popup tests will show whether behaviour is preserved.